The M3U and PLS playlist parsers are hard to read. Their exception variables carry numbered names such as e2, e3 and e4, the read loop holds each line in tmpStr, and parseLine works on line2. None of these names says what the value is. Please give them plain, meaningful names in both parser classes, with no change to what gets parsed or returned.

ParserFilesM3U opens a connection, reads the body line by line, and runs each line through parseLine. That method trims the line and returns the text from the first "http" onward, or an empty string if there is none. Non-empty results are collected. A read error ends the loop early, and the finally block always appends the connection's own URL and closes the reader. The logic is fine. The trouble is the naming: catch variables counting up from e2 to e4, a loop variable tmpStr, and a trimmed copy called line2. These make the code look more tangled than it is. ParserFilesPLS repeats the same structure and the same names, so I am changing both so they keep matching.

This is purely a rename. Every catch block is its own scope, so each can simply use e, including the ones nested inside the try/finally. The loop variable becomes line, since it holds a line of the playlist. It lives inside the reading method, so it does not clash with the line parameter of parseLine. Inside parseLine the trimmed copy becomes trimmed. I am not touching behaviour: the empty-string filter, the order of results and the fallback URL all stay as they are. Any existing tests should pass unchanged. If one is missing, it should check that the fallback URL comes last.